The SDK's internal logging helper is named `Logger2`, which says nothing about its purpose and looks like a leftover duplicate. Give it a name that says it is the SDK's own internal logger, so maintainers reading banner, exit-ad and shopping code can tell what it is for.

Across the SDK, classes import `com.co.garridor.sdk.util.Logger2` and call its static `logDebug`, `logInfo` and `logError`. In this banner view factory, both `buildView` overloads, for `GarriDorBanner` and for `GarriDorBannerForMediation`, log the view type through it before branching on type 3. The name is unclear and does not signal that it is internal to the SDK. I am renaming the class to `InternalLogger` and keeping the same package and the same static method names and signatures. That way every call site changes only in its import and its class qualifier, and no log message or logic moves. I am not adding a wrapper or alias that delegates to the old class. That would leave two names for one thing.

The rename has to reach every user at once: the factory, the flip animation listener, the exit ad container and image view, `NotShowBannerView`, `BannerAdManager`, the image cache, `ShoppingView`, and probably others. Any file still importing `Logger2` would fail to compile, so a full build is the real check. I should also search for reflective or string references to the old name, such as ProGuard rules, which the compiler would not catch. A test only needs to confirm that logging calls still go through and produce the same messages.